The subtitle dialog opens the local subtitle file browser with the literal request code 9751. The player activity separately checks for that same bare number in onActivityResult. The two can drift apart and silently stop delivering picked subtitles, so both sides should refer to one shared, named request code.

In DialogSubtitle, the click handler for picking a local subtitle builds an intent to ActivitySDCardFileBrowser. It sets OPEN_TYPE_DATA_KEY and calls startActivityForResult on the hosting Activity with 9751. ActivityPlayerNormal.onActivityResult matches requestCode against 9751 and then reads the "subtitlePath" extra. Nothing ties these two numbers together except that they happen to be equal. If either is edited, the chosen subtitle is quietly ignored. I want a single constant, and the player is the natural owner because it is the one that consumes the result. So I'll define REQUEST_CODE_LOCAL_SUBTITLE on ActivityPlayerNormal, import it in the dialog and use it in both places. I won't keep a private copy inside the dialog, since that just brings the duplication back.

The dialog casts its context to Activity, so the result lands on whichever activity hosts it. It's probably always ActivityPlayerNormal, but that is worth a check. The value must stay 9751 so behaviour doesn't change. A test should pick a subtitle from the browser and confirm the player loads the returned path.